View binding classes look up child view IDs through `AppResources.ResourceIds`, and the ID holder is meant to be reached as `AppResources.Id` instead. All the bottom-sheet and dialog bindings need to resolve their view IDs through the new name so the project compiles and every binding checks and binds the same views in the same order as today.

Right now `BottomSheetSaveDeleteActionBinding.bind` walks a labeled `missingId` block. It sets `id` from `AppResources.ResourceIds` for `btn_primary`, `btn_secondary`, `iv_cross`, `tv_desc` and `tv_title`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. The holder is being referred to as `AppResources.Id`, so every `ResourceIds` reference has to move with it. Otherwise these classes stop compiling. The same pattern appears in the date picker, more-actions, expense-type, minute-input, month-picker and file-type bindings, and in more binding classes that need a look too.

This is a rename only. I keep the lookup order, the view types and the break-on-null control flow as they are, because the missing-view message depends on which `id` was set last. The field-to-ID mismatches, such as `closeIcon` mapping to `iv_cross`, stay as well. A test should bind a layout that lacks one of these IDs, for example `tv_desc`, check that the error names that ID, and check that a complete layout still binds.